Several places in ShareToMakeMoneyActivity's handling of server replies and template selection use one-letter names: the reply string is called t in the handler cases and in the three reply-handling methods, and the template click handler takes s and i. A reader has to trace each one back to learn that it is a JSON reply, an image path or a list position. The names should say what the values are, so the reply flow and the template click are readable on their own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now the Handler in ShareToMakeMoneyActivity handles cases 1, 2 and 3 the same way. Each case turns msg.obj into a local String named t and passes it to handleTemplates, handleVideoPath or handleShareResult. Cases 1 and 2 also set templateLoaded or dubLoaded before calling checkReady. Each of those three methods takes a parameter t and wraps it in an ApiParams right away. The name hides the fact that the value is the raw JSON reply, and that fact is the only thing worth knowing about it. onBgSelected(String s, int i) has the same problem. s is the template path, which gets joined to the media base URL and loaded into backgroundImage. i is the adapter position used to pull the template map and read templateId.

My plan is a pure rename. I'll use json for the reply string, both as the local in every handler case and as the method parameter, so the name matches from where the reply arrives to where ApiParams parses it. In onBgSelected I'll rename s to templatePath and i to position. I want names that say what each value holds. Names that describe type or form, like str or idx, would leave the reader in the same spot. I'm also not going to restructure anything, for example by passing msg.obj straight through or pulling the three handlers into one helper. That would mix a behaviour-shaped change into what should be a cleanup. The other activities in this cleanup follow the same rule and only rename.

Scoping needs a look. Each switch case already sits in its own braces, so three locals all named json can't clash. Inside the methods, json mustn't shadow a field or collide with an import; I'll check the class has no field named json. In onBgSelected, position and templatePath must not collide with any existing local or field used inside that method. Some lambda or callback probably forwards into onBgSelected, and it passes arguments by position, so renaming the parameters won't affect it. All of these methods are private, so nothing outside the class depends on the parameter names.

Nothing else has to change with it. Order is kept exactly: the loaded flags are set first, then the handler runs, then checkReady, so the dialog still closes no matter which reply comes back second. The comments already describe the values in plain words and stay correct.

There's no new behaviour to test. What a test should lock down is that nothing moved. A successful template reply should still put the first template on the backdrop and store its id. Selecting a template at a given position should still load the base URL plus that template's path and set templateId from that row, or to "" when the row has none. Delivering the case 1 and case 2 messages in either order should still close the loading dialog. A build and a quick pass over the share screen would confirm it.